The PE data service worker misbehaves in several small ways. When it fetches data for one module, it matches cache entries by feature name only, so an entry with the same name but a different type can be picked. When loading one module's data throws, listeners never hear that loading ended. When loading all modules hits an exception, the "all data loaded" signal can fire early, late or never. Failed article loads log a placeholder in place of the real URL. Callers should get a reliable completion signal, the right module, and useful error logs.

The worker keeps its action in a public static field, and the two module lookups filter the cached model list with `model.getFeatureName().equals(featureName) && featureType.equals(featureType)`. The second half compares the parameter with itself, so it is always true unless `featureType` is null, in which case it throws. The type is never checked. I'll compare `model.getFeatureType()` against `featureType` with `Objects.equals`, which also handles a null on either side. I'm assuming `CacheModel` exposes `getFeatureType()`, and that is worth checking. The static `action` field would leak state between worker instances, so I'll make it a private instance field. Any outside code that reads `PEDataServiceWorker.action` still needs a look.

In the single-module path, the catch block only prints the stack trace. Whoever waits on `notifyModuleDataLoaded` then waits forever. I'll call it with null from the catch so the listener always gets an answer, and it learns that no data came back. The receivers of that event probably need checking to make sure they accept null.

The all-modules path is the trickier one. Async callbacks, including those with a null response, count toward `totalRequests` through `currentRequest`, and the last one runs the image cache invalidation and then notifies. The catch block, however, fires `notifyAllModuleDataLoaded` when the failing model's name equals `lastCacheModelFeatureName`. A failure in a middle model is never counted, so the counter never reaches the total and nothing is signalled. A failure in the last model can signal while earlier requests are still in flight. I could patch the name check, but the counter is the real completion condition. So the catch will increment `currentRequest` too, and when that reaches the total it does the same work as the success path: `pe.invalidateImageCacheIfHashChanged(modelsToUpdate, ...)` followed by the notify. Both paths then end in one way. One ordering detail stays as it is: in the catch, the notify runs right after starting invalidation and does not wait for its callback.

The null-response log passes the literal string "url" instead of the variable. Since `url` is reassigned earlier in the loop, it isn't effectively final inside the lambda, so I'll copy it into `finalUrl` first. Tests should cover several things: that a module lookup picks the entry whose type matches and skips same-named entries of another type; that a throwing single-module load still notifies with null; that a throw in a middle model of the all-modules run produces exactly one "all loaded" signal, only after the other callbacks finish; and that the error log holds the real URL.